The sign-in dialog's day-click handlers and the dialog manager no longer agree on how to talk to each other, so this part of the app does not build. The handlers reach the manager through a Java-style singleton accessor with setter/getter calls and a `requestVideoRewardFor` method. The manager is a Kotlin `object` whose reward request and helpers are private. In the dialog builder, some day slots are also wired to click-handler class names that probably do not match the handlers the project now has. I want the handlers and the manager to line up again, so that tapping a day and then the sign button requests the right reward.

`SignDialogManager` is a Kotlin `object`. The shared Retrofit `service` is built once on first use, and the dialog's work sits in private functions: `requestSign`, `bindDialog`, `requestVideoReward` and `loadNativeAds`. The doc comment says `signId`, `rewardAmount` and `busy` are set together in `requestVideoReward`. The day-click handlers, such as `SignDialogClick`, `SignNowClick`, `EarlySignClick`, `ReceiveSignClick` and `RewardSignClick`, are written against a different shape. They fetch `SignDialogManager.instance`, call `setSignId`/`setUnit`/`setRewardAmount`, read the values back through getters, and call `requestVideoRewardFor`. A Kotlin object offers none of that, so these callers cannot resolve.

I could make the manager fit the callers. That means adding an `instance` property that returns the object, explicit getters and setters, and a public `requestVideoRewardFor` that forwards to the private function. That would leave two names for one action and a redundant accessor on something that is already a singleton. I would rather the callers use the object directly: `val sign = SignDialogManager`, plain property assignment to `signId`, `unit` and `rewardAmount`, and a direct call to `requestVideoReward`. For that, `requestVideoReward` has to lose its `private` modifier. I also need to confirm that the three properties are writable from outside the object, and that `unit` and `rewardAmount` exist with those names and the types the handlers assign.

I am also dropping `private` from `service`, `requestSign`, `bindDialog` and `loadNativeAds`. This widens the manager's surface. It is probably needed by other callers in the sign flow, and I need to look at those before settling on it, rather than assuming. In the handlers, `signRules.is_coin()` becomes a property read, `signRules.is_coin`. That only works if the rules type exposes it as a property, so the data class needs a look too.

Inside `bindDialog`, three slots construct listener classes whose names or arities probably no longer fit what the project defines. The third day's tap now goes to `EarlySignDialogClick`, which takes the second day's rule in the position that class reads as `todayRules`. That means it refuses with "请先完成今天签到" while that rule's status is 4. In the branch that ends with the fifth day calling `AdvanceSignExtraClickListener`, I switch to `AdvanceSignFallbackClickListener`. In the fifth day's status-4 branch, I switch to `SignNowAltClickListener` with the eleven-argument form, which passes both `fifth` and `fourth`. I need to check each constructor's parameter order against these calls, because every argument is positional and mixing up today's and the next day's rule would silently flip the gating.

Some behaviour stays as it is, and I should keep it in mind. The selection lives on one shared object, so the last day clicked decides what the button sends. Each day click also replaces the button's listener, so only that day's gating applies. `requestSign` still calls `id.toInt()`, so a non-integer or empty id throws `NumberFormatException` and no request goes out. `requestVideoReward` and `loadNativeAds` still use whichever activity is on top of the stack, not the dialog's context.

A test should tap one day and then another, then tap the sign button. It should assert that `requestVideoReward` receives the second day's id, unit and amount. For the gated handlers, it should assert that status 4 on the relevant rule shows the toast and sends no request, and that other statuses do send one. It should also confirm that the third- and fifth-day slots in `bindDialog` gate on the rule I intend.